The chat's horizontal button row does not build. Its listener is typed as a navigator from an unrelated video-capturing presenter rather than the chat adapter's message-action listener. Its LinearLayoutManager is also constructed without a Context. The row should compile and wire its button clicks to the chat's message actions.

HorizontalListDelegate keeps a public `listener` field typed as `IxvatraViolationVideoCapturingPresenter.ChatNavigator`. When the row binds, it passes that field into `ButtonItemDelegate`. That type looks out of place for a chat list, and the button delegates are moving to `MessageAdapter.MessageActionListener`, so this field has to match or the constructor call won't type-check. The same bind code creates `new LinearLayoutManager(0, false)`. That constructor needs a Context first, so I'll pass `list.getContext()` and keep orientation 0 (horizontal) and non-reversed.

I'm changing the field type rather than adapting between the two interfaces, because nothing suggests the chat should depend on that presenter. NestedListDelegate, ButtonItemDelegate and ActionButtonDelegate need the same listener type change. Whoever assigns `listener` probably needs a look too. As the comment says, it is read at bind time, so a late assignment still yields null-listener buttons. A test should bind a card with chatButtons and check that the inner list lays out horizontally and that clicks reach the assigned listener.